The dashboard no longer fits the rest of the app. Ad handling is being merged into one shared ad class that the permission and grid result screens already use. The album picker screen has a new name. The story crop dialog is built through calls with unclear names instead of the normal AlertDialog builder methods. The dashboard must load, show and clear the preloaded native ad, show interstitials, and open the album picker with the chosen tile type exactly as it does today. Every screen should share the same ad state so one preloaded ad is never shown twice.

The dashboard talks to ads through `AdsHelper`. At startup it calls `loadInterstitialIfNeeded`. Tapping the round ad view or the lottie view calls `showInterstitialAd`. In `loadAdIntoFrame` it reads `preloadedNativeAd`. If that ad is set, it makes the frame visible, passes the ad to `displayNativeAd`, and then nulls the field. If not, it asks `showShimmerNativeAd` to fetch an ad for `nativeAdUnitId`. `openAlbum` starts `AlbumClass` with the "type" extra taken from `selectedType`. `showStoryCropDialog` builds its dialog with `else_`, `class_`, `this_` and `while_`, names that tell a reader nothing.

The ad code is being merged into `AdManager`. `PermissionActivity` and `GridResultActivity` already import it, and their old imports were `NativeAdHelper` and `AdHelper`. Those screens now use `AdManager.nativeAd`, `AdManager.displayNativeAd`, `AdManager.showShimmerNativeAd` and `AdManager.nativeAdUnitNative`. The dashboard has to use the same class and field names. If it kept its own copy of the preloaded-ad field, the rule of showing an ad once and then clearing it would split across two fields. The same ad object could then end up in two screens.

I am not adding a wrapper that keeps the `AdsHelper` names. I am pointing each call at `AdManager` directly. It is the same approach the other screens take, and it leaves one place that holds the shared ad state. The argument order stays as it is now: activity, then on the display path the ad, shimmer layout, banner frame, `LayoutIds.nativeAdLayout`, then for the shimmer path the ad unit and `nativeAdFrame`. `PermissionActivity` passes its arguments in the same positions, so I expect the signatures to match. I will still confirm that against `AdManager` itself. The comment in `loadAdIntoFrame` names the ad unit field, so it has to change to `nativeAdUnitNative` as well.

For the dialog I am moving to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `GridResultActivity` already makes the same move, from `else_`, `class_`, `this_` and `do_`. I keep the pairing the current calls set up. The positive button (confirm text) goes to `onOpenStoreConfirmed`. The negative button (cancel text) goes to `onStoryCropConfirmed`. Whether those handler names fit their buttons deserves its own look, but this change does not alter what the buttons do. The old dialog ended with `while_()`, and `show()` there builds and displays it in one call.

The album screen is now `AlbumActivity`, so the intent in `openAlbum` and the Javadoc on `selectedType` both need the new name. The "type" extra stays the same: an int from 0 to 3, and it has to be set before `openAlbum` runs. I need to check that `AlbumActivity` reads that same key and that the manifest declares the activity. I also need to search the project for any other references to `AdsHelper` or `AlbumClass` left in files I have not touched.

A test should cover several things. When `AdManager.nativeAd` is set, `loadAdIntoFrame` makes `nativeAdFrame` visible, displays that ad, and leaves the field null. A second call then goes to the shimmer path and uses `nativeAdUnitNative`. After `PermissionActivity` has used the preloaded ad, the dashboard should fall back to the shimmer path. `openAlbum` should launch `AlbumActivity` carrying the selected type. The story crop dialog should show the title text and both buttons, each wired to its current handler.